When a batch chapter download gets a failed reply, such as an HTTP error, a body that cannot be parsed or decrypted, an exception while handling it, or a chapter it cannot find, the downloader often goes quiet. It neither retries nor stops. Every failed reply should count as an error, so the batch retries and then stops cleanly with the usual network/service error message.

Today only some failure paths reach `handleReason(1)`. The chapter-content handler has a success branch, but when its inner condition fails nothing happens. Its `catch` only prints the stack trace, and when the outer check fails it falls out silently. The method that picks the next chapter just skips the request when `chapter` is null. Each of these leaves the batch waiting for a reply that never comes, so it never becomes idle. `onComplete` has the opposite problem: on a non-200 code it calls `handleReason(1)` and then still runs the protocol switch on the bad payload, so the failure can be counted twice or the junk parsed anyway.

I'll add `handleReason(1)` to every dead-end branch and return right after the non-200 report. That way each reply leads to exactly one outcome. I'm not adding a separate retry path because `handleReason` probably already does the error counting and the stopping. The sibling `BatchDownloader` needs the same handling. A test should stub one list page to return 500 and one chapter to return undecryptable text. It should then check that the batch stops with the network/service toast, that no file is written for that chapter, and that the downloader ends idle.